The device-info string sent as "data" is built in three places: the splash screen, the email login presenter and the interests view model. Each one repeats the same reflection over Build.VERSION_CODES to turn SDK_INT into a codename. These copies can drift apart. Keep one shared definition so all three send the same value, with no change in output.

Today SplashActivity builds its device string from Build.MANUFACTURER, MODEL and VERSION.RELEASE. After these it appends the name of the first static field of Build.VERSION_CODES whose int value equals Build.VERSION.SDK_INT. If no field matches, it falls back to the SDK_INT number as a string. LoginWithEmailPresenter and InterestsViewModel carry the same expression word for word, and each imports java.lang.reflect.Modifier only for it. I'm moving the expression into a top-level versionCodeName() function in the utils file, next to the other extension helpers. A plain function needs no receiver or extra wiring, and every caller already reaches com.ralnoza.mea.utils.

The lookup stays exactly the same, including firstOrNull. When several fields share a value, the one picked still depends on the order of Class.fields, so the output should not change. The Modifier import moves into the utils file, and each caller drops its own copy. A test should check that versionCodeName() returns a name when a field matches SDK_INT and the plain number when none does.